The date-time picker and the linked options picker look up their wheels (year, month, day, hour, min, options1 to options3) and their unit labels through a resource holder that does not match the resources the app actually builds. As a result these pickers cannot reliably find their views or label strings, and the UI plugin's picker dialogs cannot be exercised or tested end to end. Both pickers should resolve their ids and label strings from the app's own resource class, the same one the rest of the app and its tests use, so the pickers work as a normal part of the app.

TimePickerHelper finds each wheel with view.findViewById and labels it with context.getString. All of these ids and strings are taken from PickerViewR: PickerViewR.id.year through PickerViewR.id.min, and PickerViewR.string.pickerview_year, _month, _day, _hours and _minutes. LinkedOptionsPicker uses the same holder for options1, options2 and options3. The layouts and strings are merged into the app's resource table, which is com.solrifen.shtyxy.R. The holder's values probably do not line up with that table, or it may not resolve at build time at all. Either way, a findViewById could return null, or a getString could fail, and the picker would break as soon as it sets an adapter.

The fix is to import com.solrifen.shtyxy.R and use R.id.* and R.string.* in both classes. I considered keeping PickerViewR and syncing its values with the generated ones. That would be a second copy of ids that can drift again. It is better to point straight at the class the build generates, which the new tests already use for R.id.btnSubmit and other ids.

Nothing else in these methods changes. The adapters, the ranges (years startYear to endYear, months 1 to 12, hours 0 to 23, minutes 0 to 59), the current-item setup and the month-based day-range logic all stay as they are. I still need to check that every name these classes use exists in the app's resources with the same spelling: year, month, day, hour, min, options1 to options3, and the five pickerview_* strings. If any is missing, the build will show it. Other users of PickerViewR elsewhere probably need the same switch, and those still need a look.

A test should open a picker through the UI plugin in Robolectric, find each wheel by its R.id, and confirm the wheels are present and carry the expected labels. It should also tap a wheel, submit with btnSubmit, and check the value returned to the callback. That proves the lookup now resolves against the real layout.